In the contact details screen, the mailing and physical address builders wrap each piece in a throwaway StringBuilder just to add a newline or comma before appending it to the main builder. The same clumsy pattern appears where a tapped favorite's id and group name are joined into a comma-separated string. Simplify these spots so they are easier to read, without changing the resulting text.

FavoriteContactDetails builds each address in a shared StringBuilder `sb`. For the street, second street and city of both the mailing and physical address, it appends a temporary StringBuilder that holds the value plus a "\n" or ",". Each value is appended only when it is non-null and non-empty. The temporary builder adds nothing: it only makes the code noisy, and plain string concatenation gives identical text. I'll replace each one with `data + "\n"` or `data + ","`. I'm leaving the null and empty guards as they are, so skipped fields behave exactly as before. Chaining `.append(data).append("\n")` would avoid one small allocation, but readability matters more here.

Favorites.onItemClick has the same pattern, wrapping `String.valueOf(getZFAVORITEID())` in a builder to make "id,groupname". Writing it as `getZFAVORITEID() + "," + getZGROUPNAME()` gives the same text, since the numeric id comes first and concatenation converts it to its string form. A test should confirm that address strings, including cases with missing street2 or city, and the "17,Clinics"-style callback argument come out unchanged.